The controller fields on GameObject carry names that have nothing to do with what they mean. A pass order is `anchorB`, a shot order is `stopRequested`, the controlled unit is set through `setCurrentCourse`, a turn is `minutes`, and so on. Anyone reading the controller tests or the order handling in UnitController has to keep a mental table to follow a keypress through to a pass or a shot.

The fields, and the setter for the controlled unit, should be renamed to say what they mean, with the same behaviour as now. The tests should read as plain statements of what a key or the CPU orders.

The controller test sets a unit with `setCurrentCourse`, feeds key bits through `GameEngine.releasedKeys`, and then checks `anchorB` for the pass and `stopRequested` for the shot. In UnitController, `processUnitOrders` reads these same flags on `GameLogic.panels[side]`: `stopRequested` leads to `stopUnit`, so it is really the shot order, and `anchorB` gates the aimed pass. Alongside them, `minutes` is the turn order, `scaledWidthE` the cross, `level` the pass and `carState` the long-pass choice. None of these names explains itself. The code already shows the real roles, so I can rename each one to match.

I want a pure rename with no change in logic. The other option is to wrap the old fields in new accessors, but that keeps two names alive for one state and gains nothing. Every use has to move together. That means the GameObject declarations, PlayerController's key handling (`frame`/`counter` become `keyBits`/`lastKeyBits`, `startX` becomes `keyHeading`, and `stunned` becomes `teamScreenRequested`), UnitController's order processing, and the setter `setControlledUnit`. Probably ActionController and the CPU controller touch these fields as well, so I still need to check them. There are also meanings to get right. `skipRequested` comes from `fireHeld`, and it is set when fire is pressed in a special kind of match. `teamScreenRequested` is set on the # key or touch button B, outside phases 7, 13, 16 and 19. The tests should only rename and keep their assertions. Some flags, like `scaledWidthC`, are still unclear to me, so I'll leave them alone for now rather than guess.

The tests already pin down the behaviour that matters. Down plus fire (8 | 16) sets the aimed-pass order and leaves the shot order clear. Holding shoot (8 | 128) runs the meter without a shot. Letting go of shoot sets the shot order. The CPU case, with side 1 and the ball state given, must still order a shot. If all of this holds under the new names, the rename has not changed any meaning. A compile of the whole project will catch any use I miss.